Item queries can only take string parameters. A numeric field can be compared with a fixed int, but not with a value supplied when the query runs. This means integer filters have to be baked into the query. Queries need integer input arguments that are numbered together with the string ones, so one query can be reused with different numbers.

In AstQueryImpl, the existing string-argument factory creates an InputArg through QueryastFactory. It bumps argCount, gives the arg the new count as its number, and sets type 2. Nothing creates an argument that a numeric field can accept. INumericField only has _eq(int), which embeds a literal. I'll add a factory that follows the same pattern but sets type 0. Sharing argCount keeps numbering in one sequence across string and integer args, so positional parameters still line up. I'm assuming 0 is the integer code in the InputArg type scheme, and that still needs a check against where the type is consumed.

I'm not making a separate implementation class. InputArg will also implement the new marker interface, so one EMF class serves both kinds and FeaturePathImpl can cast to InputArg in an _eq overload. IItemQuery needs the method declared too. A test should pin down a few things. Mixing string and integer args gives consecutive numbers starting at 1. The integer arg carries type 0. Running a query with an integer parameter filters correctly.